The image-picker screens launch PictureSelector with a bare request code, 188, and check for that same number again in onActivityResult. The number is copied by hand into many activities, so nothing keeps the launch and the result check in step. I want every picker screen, including the publish screen, to use the picture library's own named request code. The publish screen's behaviour should stay the same.

Right now the publish screen opens the gallery with forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. A comment points out that the two numbers have to match. The trouble is that the literal is repeated here and in the photo, register, authentication and info-edit screens. A typo on either side would quietly drop the picked image. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, probably with the same value. So I'll pass that constant to forResult and compare against it in onActivityResult, rather than adding a private constant to each activity. Using one shared name lines this screen up with the others I'm changing. I'll reword the comment so it no longer quotes 188.

I still need to check that PictureConfig is imported in this file. Other screens need a new import for it. Even if the constant's value turned out not to be 188, both the launch and the check would read it, so the match holds. The RESULT_OK guard stays as it is, so a cancelled pick is still ignored. A test should confirm two things. A chosen image comes back through onActivityResult and appears as the rounded local preview before the upload. A cancelled pick, or a result with a different request code, does nothing.